The variable adapters for the people queries still build on our own core types for Adapter, CustomScalarAdapters, Optional and Intrinsics. The query classes and nested input adapters they work with, such as WhereInputAdapter and SortInputAdapter, now use the Apollo Kotlin runtime types. As a result, these adapters no longer fit the objects they receive or pass along. They should work directly with the Apollo types, and the JSON they produce must stay the same: absent optional fields leave out their key, a present null writes an explicit JSON null, and `first` is always sent.

SearchInputAdapter writes the variables of FetchPeoplesQuery. For each optional field (freeWord, userGroupIds, type, registeredByPersonaId, peopleId, sort) it checks whether the value is an `Optional.Present`. Only then does it write the name and delegate to `Adapters.present(...).toJsonPresent`. `first` is written unconditionally through `intAdapter`. Adapter, CustomScalarAdapters and Optional all come from `app.core`, and Intrinsics comes from `runtime`. FilterInputAdapter, which handles FetchUserGroupsQuery, follows the same pattern for first, after and type.

The rest of the GraphQL layer is moving onto the Apollo runtime. FetchPeoplesQuery implements Apollo's `Query` and takes `Optional.Present` parameters, and the nested input adapters now implement `com.apollographql.apollo3.api.Adapter`. That leaves these two adapters checking `instanceof` against a different `Optional` from the one the query now holds. They also hand Apollo adapters to code that expects our own Adapter interface. I could keep the local types and add bridging wrappers. That would mean two parallel Optional hierarchies and conversions at every boundary, and nothing in this code needs its own copy. So I am switching the imports to the Apollo Adapter, CustomScalarAdapters and Optional, and to Kotlin's Intrinsics. The call on the present adapter changes to `toJson`, the name the method has in that runtime.

`Adapters` itself is still imported from `app.core` here, and `JsonWriter` from `json`. FetchPeoplesQuery already uses Apollo's json JsonWriter, so both points need a check. `Adapters.present`, `nullable`, `list` and `obj` must accept the Apollo adapter instances and return something with a `toJson(writer, customScalarAdapters, Present)` signature. The writer type passed in must match what the Apollo adapters expect. If either doesn't line up, the helper needs the same move. Both SearchInputAdapter and FilterInputAdapter need the identical treatment so that FetchPeoplesQuery and FetchUserGroupsQuery behave alike. Any other adapters still on `toJsonPresent` probably need it as well.

The behaviour must not drift. An absent value must still leave out the key entirely, and a Present wrapping null must still produce a JSON null through the nullable wrapper. For userGroupIds, the list may be null but its elements go through `stringAdapter` as non-null strings, and the new types must not change that. `first` is written with no Optional check in SearchInputAdapter. Sort is wrapped in nullable and obj in the same way as type, registeredByPersonaId and peopleId, which delegate to WhereInputAdapter and IdFilterInputAdapter.

A test should serialize FetchPeoplesQuery variables in three cases. When every optional is absent, only `first` appears from this block. When each optional is Present(null), every key appears with null. When the values are populated, type and sort appear as nested objects and userGroupIds as a string array. A similar test for FilterInputAdapter should cover first and after as present-null and absent, and type as a nested object. These tests pin down both the key-omission rule and the explicit-null rule on the new types.